The entity that partner connectors (Fitbit, Google Fit and others) return for fetched drinks and weight readings is named DrinkEntry2. That name says nothing about its role. It should carry a name that reflects partner connection results, used consistently across connectors, the UI and delegates, so the code reads clearly.

In this delegate, a loop walks drinkEntry2List. It casts each element to DrinkEntry2 and stamps it with setReceivedAt(currentTimeMillis) before the listener is called. The same type serves as the return value of requestActualWeightImpl in FitbitConnection and GoogleFitDataProvider, and as the list element in requestDrinksOfDayImpl. It also appears in CupActivity.createPartnerView and in the abstract requestActualWeightImpl of PartnerConnector. So the class really models a result coming back from a partner connection, not a second kind of drink entry, and its name misleads readers.

I'm renaming the type to PartnerConnectionResult everywhere it is used, including the import and the cast here. I'll keep local variable names such as drinkEntry2 as they are, to keep the change small. Behaviour stays identical: the same loop still sets receivedAt on every element. The entity class file and any remaining references need updating too, and those still need a look. A build that compiles cleanly is the main check. A test could pin down that every returned result still gets receivedAt set to one shared timestamp.